The chat message view holders each keep their own copy of the Context they are built with, and each copy has a different numbered name: context2, context3, context4, context7, context8 and so on. The numbers mean nothing. Someone reading or moving between holders has to learn a new field name each time, and it is easy to pick up the wrong one. I want every holder to expose this stored context under one consistent, descriptive name. Behaviour should stay exactly as it is now.

In CardOtherViewHolder the constructor takes mContext, passes it to the SocialMsgViewHolder super constructor, and also stores it in a public field, context3. bindMessage checks that field for null. If it is set, it loads the x5_cardview_border and x5_other_send_bg drawables and sets text colours on bookNameText, nameText, contentText and statusText. The sibling holders follow the same pattern with context2, context4, context7 and context8. There is no bug here. The numbering makes the holders look unrelated when they are doing the same thing.

I'm giving the field a single name, holderContext, in every holder. I'm keeping it per class rather than lifting it into SocialMsgViewHolder. The base constructor already receives the context, but I haven't checked whether it keeps it, under what name, or whether subclasses can see it. Moving the field up would change the structure beyond a rename, so that can wait for later. The field stays public. Other code might read context3 and its siblings directly, so I still need to search the whole project for every old name and update those callers. Otherwise the build will break.

Behaviour is unchanged. The null guard stays, the same drawables and colours are applied, and messages and position are assigned in the same order. No test needs new behaviour. The main check is that the project compiles with no old field names left anywhere. Existing binding tests, or a quick look at card and text rows, should show the same backgrounds and text colours as before.